The view-model factories in ProjectItemsFragment and the other fragments build StoryDataRepository from the nullable context. The AllTemplateActivity launcher is also being renamed. Every caller should construct the repository with a guaranteed non-null context and open the all-templates screen through the launcher's current name, so the project compiles and behaves consistently.

Right now the viewModels factory lambda in ProjectItemsFragment passes `context` to StoryDataRepository. That is the fragment's nullable Context. The same pattern is in TemplateCategoryFragment (activityViewModels) and TemplateItemsFragment. The factory lambda runs only when mViewModel is first touched, which should be while the fragment is attached. So requireContext() is the correct call there. It states the non-null assumption directly instead of passing a possible null into the repository. The repository's constructor is probably becoming non-null, or already expects one, so I'm switching every call site and not adding null checks.

The add-icon click calls AllTemplateActivity.open(activity as? AppCompatActivity, 0, 0). The companion method is now called goToAllTemplate with the same arguments. StoryHomeActivity and the three sites in TemplateCategoryAdapter need the same rename. I should search for any other remaining open( callers. A quick check is that tapping addIcon still opens the template screen at position 0, 0.